Several Robolectric test classes carry their own copy of two helpers. One builds midnight-of-a-day timestamps with Calendar. The other resets the Room database singleton through reflection. The copies have drifted: one uses DATE and another DAY_OF_MONTH, one takes days-ago instead of an offset, and one skips the null check. Each test should share one day helper and one database teardown, so the tests stay consistent and are easier to change.

In this Screens helper, today() builds a Calendar, zeroes the hour, minute, second and millisecond, and returns the millis. closeDatabase() reaches into AppDataBase's private static field "appDataBase" by reflection, closes the instance if there is one, and nulls the field. One or both of the same blocks appear in ChartPagerFragmentTest, SplashActivityTest, MainScreen, AppConstantsCycleTest, RestoreDriveListActivityTest and AppDataBaseTest. AppDataBaseTest's version calls close without a null check, so it would throw if no database had been opened. MainScreen already has a day(int offset) method, and BackupTestData exposes dropDatabase(). Those are the natural single homes, and I'd rather reuse them than add another utility class.

So today() becomes MainScreen.day(0), and each reflective teardown becomes BackupTestData.dropDatabase(). The other private day and daysAgo helpers go away in favour of a static import of MainScreen.day. daysAgo(9) turns into day(-9), which keeps the same date, and the hand-built -10 start in SplashActivityTest becomes day(-10). DATE and DAY_OF_MONTH behave the same for add, so no test should shift. I need to confirm dropDatabase() tolerates a null instance, so the AppDataBaseTest teardown gains safety rather than losing it. The imports left unused (Field, Calendar, AppDataBase) go too. The existing tests passing unchanged is the check that the shared helpers match the old behaviour.